Two problems in the image clustering tool. First, the help text for -cf and the parameter printout both treat predefined cluster centers as clustering type 3. The -t option lists 3 as expectation-maximization and 4 as predefined cluster centers, so the help points users to the wrong type, and the centers path is printed for the wrong run. Second, when output is gray-level there is no colour table, and writing the per-cluster info or drawing the cluster plots then fails. Gray-level runs should produce their info and plots, just without cluster colours.

The type numbering is the easy part. The -t help, at least in the sibling class xClusterImage, lists 3 as expectation-maximization and 4 as predefined cluster centers. The -cf text says "see option -t 3", and the parameter dump prints "Cluster centers:" only when type == 3. Both point at EM. I'm changing both to 4 here and in xClusterImage so the two classes stay consistent. The -t help string in this file is probably the same as in xClusterImage, and I should confirm that, because the modes table next to it is indexed by number and has to match the option numbering.

The crash comes from colRGB. For gray-level output there is probably no colour table, so colRGB is null. Three places dereference it without checking. The cluster info builder does new Color(colRGB[Pi]) to print a "color:" line. The plots routine sizes colCle from colRGB.length. The per-cluster single plots do new Color(colRGB[c]). Each of these throws a NullPointerException when colRGB is null.

I don't want to invent a grayscale table, because that would print made-up colours into the info file. For the info text, I'll simply skip the color line when colRGB is null. For the combined plot, I'll set plotW.cols to null and let xPlot fall back to its own colours. I need to check that xPlot really treats a null cols that way. For the per-cluster plots, which draw one curve, black is enough. xClusterImage has the same colCle-style loop over cols in its plotting code, so I'm applying the same null handling there too.

Edge cases: the loop guard must test colRGB != null before reading length, since Java short-circuits the && and the check has to come first. When colRGB exists, I should still check that it has an entry for every cluster index Pi and c; that isn't new, but it's worth a look. There is also an unrelated fix in the same area of xClusterImage: it assigns xKmeans.ps from xClusterImageF.ps instead of its own ps. That is a cross-class leak, and I'm fixing it alongside.

Tests should cover three things. A gray-level run with info output and plots enabled should finish, and its info text should contain no "color:" line. A colour run should still print the color lines and use its cluster colours in the plots. The help and parameter printout should mention the centers path for -t 4 and not for -t 3.